When I start a fetch from the "Kisten" button in the player inventory, the inventory tools close back to the inventory, and the fetch then stalls. After a while it stops with "Erst das offene Menü schließen". A fetch started from the inventory should walk to the chest and take the items like any other fetch.

In the OPEN and DEPOSIT_OPEN steps of AutoFetch, any non-null mc.field_1755 counts as "another screen is open". The step then waits, and once more than 100 ticks have passed since stepAt it stops with "Erst das offene Menü schließen". The chest finder returns to the player's own inventory screen, so that screen is still up when the step wants to click the chest. The screen never closes, so the wait only ends when the step gives up. The inventory is not a container, so it shouldn't block the chest click.

I'll make the guard ignore class_490, the player inventory screen type, by importing it and adding an instanceof exclusion. Other screens, such as a foreign container or a chat, still block and time out. Closing the inventory inside the tools when a fetch starts is the other option, but it would change where the tools return to, and the test expects them to close back to the inventory. The test should open Mixed.Inventory, click "Kisten", search for diamond and press the fetch button. Then it checks that the screen is still Mixed.Inventory and that all five diamonds arrive. It can reuse the chest setup pulled into a helper.